Our restart-group lambdas hand their recomposition "changed" flags through a project-local helper, ComposeUtils2.spreadBits, not through the Compose runtime's own function for this. We want every such call site to use the runtime's function, so flag handling follows what the runtime itself expects.

Right now ComposeRecomposeBlock.invoke takes the Composer, unboxes the runtime's changed argument without using it, and then calls ActivityNavigator.EmptyState. It passes ComposeUtils2.spreadBits(this.changed | 1) as the flags and this.defaultFlags unchanged. Whatever spreadBits does, it is our own copy of logic that belongs to the runtime, and I'd rather not count on it matching. I'll switch to RecomposeScopeImplKt.updateChangedFlags, which is the function the Compose runtime provides for this, and add its import. I'm not editing the helper's body or wrapping it. That would keep a second definition alive.

The "| 1" stays as it is, so the low bit is still forced on before the flags pass through. The same swap has to go into the other lambdas: ComposeLambda9, ComposeLambda8, StyledTextLambda, ScreenContentLambda6, ComposableInvoker3, ParamsInvoker2, LambdaInvoker and any others. Some of them pass constants such as 1 or 7, and those constants stay as they are. After that, ComposeUtils2 still needs a look for leftover callers. A test should check that EmptyState receives updateChangedFlags(changed | 1) and that defaultFlags passes through untouched.